Our hand-maintained binding classes, including HomeLoanAccountListBinding, TransactionSummaryBinding, TransactionDetailsBinding3 and CampfireAccessoryRadioBinding, depend on a homegrown binding-support package. It supplies a LayoutBinding interface, a BindingViews.findChild helper and a custom R.ViewIds id table. Other code and tooling in the app cannot treat these classes as ordinary AndroidX view bindings. The custom id table is also one more thing to keep in step with the layouts. These binding classes should be standard AndroidX ViewBinding implementations that use the normal R.id resource ids. Lookup order, the non-null guarantees and missing-view reporting must behave exactly as they do today.

Each of these binding classes implements the in-house LayoutBinding interface. Inside its bind method it resolves children with BindingViews.findChild(rootView, id), taking ids from R.ViewIds. The lookups sit inside a labelled missingId block. Each step assigns id, looks up the child, and breaks out if the result is null. That leaves id holding the first absent view in a fixed order. HomeLoanAccountListBinding does this for a NestedScrollView root with thirteen lookups, running from homeLoanAccountListHeader through skeletonView.

The problem is not a logic bug. These classes speak a private dialect of the AndroidX view binding contract. Anything that expects androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take them. R.ViewIds is a parallel id namespace that duplicates what aapt already generates in R.id. Moving to the AndroidX artifact removes that duplication and lets these classes sit alongside generated bindings.

The change stays deliberately mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, replace every R.ViewIds.x with R.id.x, and replace BindingViews.findChild with ViewBindings.findChildViewById. I keep the labelled-block structure and the order of the lookups. The comments in bind describe that order as meaningful, because it decides which id gets reported when several are missing. I also considered changing the classes to call rootView.findViewById directly and leave the helper out. ViewBindings.findChildViewById is what generated bindings use, though, and its generic return type matches the current usage. Each call site assigns straight into a typed local such as CampfireModalPageHeader or CardView, without a cast. That keeps the edit line-for-line.

I need to check a few edge cases. The homeLoanAccountTileVerticalRowDivider local is declared as plain View, and the generic return handles that without change. ViewBindings.findChildViewById works on a View root. Here the roots are NestedScrollView, CoordinatorLayout and LinearLayout, so the call accepts them, but I should confirm it walks descendants the way findChild did and does not stop at direct children. Otherwise deeper views like the skeleton cards would start failing. The missing-view exception path after the block probably turns id into a resource name for its message. With real R.id values that should still resolve, but the code that builds the message is worth a look. getRoot must still return the NestedScrollView that homeLoanScrollView also points at. I am not touching the fields, so that holds.

Other work goes with this. The same rewrite is needed in every class that implements LayoutBinding, not only the four here. The build needs the androidx.viewbinding dependency, which may already be pulled in transitively but should be declared. Each R.ViewIds entry has to have a matching R.id entry under the same name, so the layouts must actually declare those ids. Once nothing references the bindingsupport package or R.ViewIds, they can probably be deleted. I should search the codebase before doing that.

For tests, I want bind on an inflated layout to return an instance whose fields are all non-null, and whose getRoot is the layout root. I also want a test that inflates a layout with some views removed. It should check that the exception names the first missing id in lookup order, for example skeletonHeading before skeletonView. A compile-level check that each binding can be assigned to ViewBinding covers the interface change.